Opening a cloud-drive file whose "url" is really a plain path on the device fails today. The downloader treats every input as a remote address and looks only in its cache. Files already on the phone should open straight away, with no download and no error.

At the moment `downLoadCheckCache` always maps the given string to a cache file through `getCacheFile(context, url)`. If that file exists and is not empty, it posts success right away. If not, it goes on to download. A bare filesystem path has no scheme, so it can never be fetched over HTTP, and it never matches a cache entry either. A file the user already has locally therefore ends up in a download attempt that cannot work. The fix is to check first: if `Uri.parse(url).getScheme()` is null and `new File(url).isFile()`, use that file itself. Every other input still falls back to the cache file.

I want both conditions. Requiring no scheme keeps real URLs on the old path. `isFile` makes sure a directory or a missing path still goes through the cache lookup. The existing `exists` and `length() > 0` check then also covers the local file, so an empty local file falls through to the download branch as before. The class comment needs to mention this case. A test should pin down that a local file path comes back through `onDownLoadSuccess` with its own name and absolute path, and that no request is made.